When a bitmap upload fails (for example, the bitmap is larger than the GL texture size limit, or a GL error follows the upload), the uploader leaks a freshly generated GL texture name. It also keeps a field pointing at the previous texture, which has already been released. A failed upload should leave no orphaned texture and no stale reference behind, so that repeated failures don't exhaust GPU resources or touch freed textures.

Right now the upload path releases the old `GlTexture` but leaves `this.texture` pointing at it. It then generates a new texture ID and runs `EglUtils.checkTextureSize`, `bindTexture`, `GLUtils.texImage2D` and `checkGlError`. If any of these throws, `this.texture` still refers to the released object, and the new ID from `glGenTextures` is never deleted, because nothing owns it yet. I clear `this.texture` right after releasing it. That way a failure part-way through leaves the field null and not dangling, and later code won't release or sample a dead texture twice. Any consumer that reads `this.texture` probably needs to handle null, which I still need to check.

For the new ID, I wrap the size check, bind, upload and error check in a try that catches `EglException`, calls `glDeleteTextures` on `textureIdHolder`, and rethrows. I'm not using try/finally, because on success the ID has to live on inside the new `GlTexture`. Other exception types thrown from `texImage2D` wouldn't be caught; that is probably acceptable, but I should confirm.

A test should feed an oversized bitmap after a successful upload. It should then assert that the exception propagates, that the generated texture is deleted, and that the texture field ends up null.